When a screen is closed in the simulated device and its activity is destroyed, any dialog it left open stays showing. Later checks and interactions can then hit that stale dialog. Closing a screen should also dismiss its open dialogs, the way a real device does.

Today, closing a screen in Dispositivo pops the ActivityController off pila and takes its pending Intent from pedidos. If the activity isn't already destroyed, it runs pause, stop and destroy. If there is a screen underneath and a request is pending, it hands back the result through receiveResult. Nothing touches windows the activity opened. Robolectric's ShadowDialog keeps tracking any dialog that was showing, so a dialog from a dead activity probably stays in getShownDialogs and misleads anything that looks up the latest dialog.

The fix is to walk ShadowDialog.getShownDialogs() right after the destroy and dismiss each dialog that is still showing and belongs to the closed activity. A dialog's context is usually a ContextThemeWrapper, not the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity, then compare it by identity with c.get(). Dialogs from other activities must stay open. A test should open a dialog, close the screen, and check that the dialog is no longer showing while a dialog on the remaining screen still is.